Several Robolectric test classes wait for the next showing dialog the same way. Each one repeats a settle-then-ShadowDialog.getLatestDialog sequence, or keeps its own small helper for it. I want that wait to live in one shared place in the test host, so the tests stay consistent and shorter.

In ResultadosFragmentTest, dialogo() first calls AppRobot.settle with a condition. The condition holds when ShadowDialog.getLatestDialog() is non-null, is not the dialog stored in ultimo, and is showing. The method then reads getLatestDialog again, stores it in ultimo, and returns its messageTextView text after clicking positiveButton. The same condition is copied into PermissionHandlerFragmentTest, DetalheFragmentTest and ScopedAppActivityTest, each as a private dialogo(anterior) helper. Having four copies means any fix to the condition has to be made four times.

I'll add nextDialog(previous: Dialog?) to AppRobot, next to settle. It runs the same settle condition and returns getLatestDialog, and the tests call it, some directly and some from their own dialogo helper. A shared base class for the tests would also work, but AppRobot is already the test host every test uses. In this file ultimo can still start as null, and nextDialog takes a null previous. If settle times out, the behaviour is the same as before: getLatestDialog is returned anyway. The ShadowDialog import then goes away from each test, and the existing assertions keep covering the behaviour.